The share manager keeps its own private code for two things the shared utility layer already does or should do. One is checking whether the target app (WeChat, QQ and so on) is installed. The other is turning a local file into a Uri another app can open, which uses a FileProvider from Android 7.0 on. The notification helper repeats the same Uri logic. These copies can drift apart. Sharing, install checks and notification file opening should all use one common implementation, with no change in behaviour.

Right now SocialShareManager has a private isInstalled that calls getPackageInfo and catches NameNotFoundException. It also builds file Uris inline: FileProvider.getUriForFile with the package name plus ".fileprovider" when SDK_INT >= 24, and Uri.fromFile below that. NotificationHelper has the same ternary, and IntentUtils's APK install path has its own if/else doing the same thing. IntentUtils already has an installed-app check, documented as checking whether an app with that package name is installed. So I'll pull the Uri logic out of the install method into a public static uriForFile(Context, File) on IntentUtils. Then SocialShareManager and NotificationHelper can call it. SocialShareManager can also drop isInstalled and use IntentUtils.isAppAvailable.

The alternative is to keep the helpers per class. That is what created three copies of the authority string, so I'm dropping it. Behaviour has to match the old code. The authority stays context.getPackageName() + ".fileprovider". The SDK 24 cutoff stays the same. The install method still adds FLAG_GRANT_READ_URI_PERMISSION only on 24+. SocialShareManager's try/catch around IllegalArgumentException must stay, because getUriForFile still throws for files outside the provider paths. I still need to confirm that isAppAvailable treats a missing package the way isInstalled did. After the change, the PackageManager, Build and FileProvider imports in the share manager are unused and can go. A test should check that uriForFile returns a content Uri with that authority on API 24+ and a file Uri below it. It should also check that sharing to an uninstalled platform still reports the "未安装" error.